The launcher still calls the web-path and home-style requests by their old service method names. The rest of the app is moving to the renamed API service methods. Without that, the launcher's calls are out of step, and the code may not compile once the old names are gone.

In LauncherBaseActivity, two service calls still use the old names. One fetches the web path and is enqueued with a PinResponseCallback for PinWebPathBean. There, errors are ignored and an empty result is skipped, so the stored path keeps its previous value. The other fetches the home style with a PinResponseCallback for PinStyleBean. Its success and error paths both end in goToMain(false). The service interface is probably being renamed as a whole, as BaseActivity, MainNewActivity, UserBaseActivity and the fragments all move to the new names. So these calls have to point at fetchWebPath and fetchStyle.

I only swap the method names. The request bodies from RequestBuilder, the callback types and the handling stay as they are, so launch behaviour should not change. It still needs a check that the new methods take the same request body and return the same response types. It is also worth searching for any other callers that still use getWebPath or getHomeStyle. For a test, I would pin down two things. A failed style fetch must still reach goToMain(false). A failed or empty web-path fetch must leave the stored path unchanged.